The notification actions and controllers send and listen for application events by bare integers such as 1520 or 1570. These numbers say nothing about what the event means. They are easy to mistype, and a typo silently breaks wiring between a sender and its listener. Every event ID should be referred to by a meaningful name that is kept in one shared place.

In ActionClearAllNotifications, registerListeners subscribes to event 1520 on the frame level, which is the notification-count change. The perform step then sends a GlobalCommand with 1570 so the notification list view reloads. Nothing ties these literals to their meaning except the listener class name and a comment. The same numbers are repeated in NotifyController, NotifyActionList, ActionClearNotification and ActionDeleteNotification. Elsewhere there are 1480, 1710, 1720, 1730, and 300 for printing. If a sender and a listener drift apart by one digit, the event just never arrives.

I'll route every use through named constants in a shared Commands class, for example NUMBER_OF_NOTIFICATIONS_CHANGED and CHECK_NOTIFICATIONS. That way each value has one definition. Local constants in each class would be the alternative, but they would still duplicate the numbers, which is exactly the risk I want to remove. The constants have to keep the same integer values, or existing listeners stop matching. Ordering also stays as it is: the refresh goes out after clearing. A test should assert each constant's value (1520, 1570, 1730 and so on) and check that clearing all notifications still triggers the list refresh.